The procedures and the item group in the ultimatemod package still refer to the main mod class and the mod-elements class by their old "UltimateMod2" names. They use those names for the registration tag, the base class, the constructor parameter and the logger used to warn about missing dependencies. The project's main classes are being renamed to match the mod's actual name, so these references have to follow. Otherwise the procedures stop compiling and are never registered, and the sword, bow and introduction behaviours drop out of the game. After the rename, every element should register and log exactly as before.

DarkSwordYouJianProcedure is tagged with UltimateMod2ModElements.ModElement.Tag and extends UltimateMod2ModElements.ModElement. Its constructor takes an UltimateMod2ModElements instance and passes it with sort order 38 to super. For each of x, y, z and world it checks whether the value is null. If the key is missing altogether, it logs through UltimateMod2Mod.LOGGER, "Failed to load dependency … for procedure DarkSwordYouJian!", and then returns. The other procedures and UltimateTabItemGroup follow the same pattern with their own numbers (21, 9, 36, 10, 7). The main classes are being renamed to UltimateModMod and UltimateModModElements, which probably happens in files I also have to touch. So every reference to the old names breaks.

I'll rename the references in place rather than keep the old names around as aliases or thin subclasses. The element scan goes through the Tag annotation, so a leftover alias would risk duplicate or missed registration and would keep the naming inconsistent. The fix is purely mechanical. I'll swap the two imports, the annotation, the superclass, the constructor parameter type and each LOGGER reference, and leave everything else alone. That includes the sort-order numbers, the null and containsKey checks, the message text and the widening of coordinates to double. The log messages never contained the class name, so their wording stays the same.

Beyond the files here, I still need to check the rest of the package: items, other procedures, the main class itself and the mods.toml/mod id. I'll grep for any remaining "UltimateMod2" so nothing is left pointing at a class that no longer exists. The best test is a full compile followed by a game launch. That should confirm each element is discovered under the new Tag and the item group appears. Calling DarkSwordYouJian without "x" in the map should log the warning through UltimateModMod.LOGGER and do nothing. A key that is present but null should return without logging.